Opening a second radio programme while another is playing, and having that second one fail to load, is not covered by tests. When the playing programme then finishes, the new detail screen should stay open and should not ask the server again for something else.

The existing tests in this class drive a detail screen through the helper detail(31), then poke the shared MyPlayer media player. None of them covers opening a second FMDetailActivity for another id while 31 is still loaded. My guess is that the backend fake leaves the fm/detail request for 99 without a usable answer, so that screen never gets its own programme. I still need to confirm how the fake treats such requests. The risk is that the player's completion callback, still tied to 31, makes the half-loaded screen finish itself or fire a new fetch.

Only a test is needed here, not a production change. I build a plain host Activity, open the detail intent for 99 through the FM router, and check that the request really went out with id 99. Then I fire the completion listener through the shadow player and bring the screen forward with show. The test pins two things. The screen is not finishing, and the last fm/detail request is still for 99. That catches a fetch for another id. A repeat request for 99 would slip through, and that is acceptable here.